The static parsers in PWMMotif that turn stored strings back into a motif matrix and a threshold crash on some inputs instead of failing gently. parseMotifMatrixString throws NullPointerException on a null string, and ArrayIndexOutOfBoundsException when the number of comma-separated values is not a multiple of four. parseMotifThresholdString throws NullPointerException on null. Callers that load saved or user-supplied motifs should get the usual "could not parse" result instead: null for the matrix and 0 for the threshold. This is how these methods already treat other bad input.

At present parseMotifMatrixString calls matrixString.split(",") with no check, so a null string throws before anything else runs. It then computes motifLength as the element count divided by 4 and returns null only when that is below 1. When the count is 4 or more but not a multiple of 4, the integer division rounds down. The loop then maps element i to row i / motifLength, so the trailing elements give a row index of 4 on a 4-row array. That throws ArrayIndexOutOfBoundsException, and the NumberFormatException catch does not handle it. The existing comments even describe both crashes. In the same way, parseMotifThresholdString hands null straight to Float.parseFloat, which throws NullPointerException, not the NumberFormatException it catches.

I want all of these to fall into the contract the methods already have for bad input: null from the matrix parser and 0 from the threshold parser. One option is to widen the catch to take in ArrayIndexOutOfBoundsException and NullPointerException. I prefer explicit checks up front instead. A null guard at the top of each method and a `% 4 != 0` test next to the existing `motifLength < 1` check reject a malformed matrix before any array is filled. Catching inside the loop would leave a half-filled array and would hide real bugs. A trailing comma still works, because split drops trailing empty strings, so that case keeps giving a count that is a multiple of 4. The comments that describe the old crashes need rewriting to match.

Tests should cover these cases. Null returns null from the matrix parser and 0 from the threshold parser. Five, six and seven values return null. Exactly 4 and 8 values still parse, with element 5 of 8 landing in row 2, column 1. Fewer than 4 values still return null. Callers that relied on catching the exceptions probably need a look.